The add-elements tests in the editor cover adding stickers but never exercise adding an image from the device gallery. Nothing pins down that picking "add image" opens a system chooser, or that a photo returned from the picker turns into an image sticker on the canvas. A regression there (permission handling, intent wiring, decoding the returned Uri) would go unnoticed. I want an end-to-end test of the gallery image flow.

The test class already opens the editor with openEditor, clicks rows in the add-element list with clickRow, and waits on state with idle. It probably also has an image helper that writes a coloured bitmap to a file, which I plan to reuse. The existing sticker test checks that a BitmapSticker of type STICKER lands in the ZoomStickerView. For the gallery path, the row to click is at index 2 (AddElementFeature.ADD_IMAGE). That flow probably asks for storage permissions first, so the test has to grant Permissions.GALLERY through the Robolectric shadow application before opening the editor. Otherwise the picker never starts.

Rather than mocking the picker, I let the activity start it for real and use ShadowActivity: I wait until peekNextStartedActivityForResult is non-null, take it, and assert the intent action is ACTION_CHOOSER. Then I feed back a file Uri of a 120×80 blue PNG via receiveResult with RESULT_OK. This exercises the real result-handling code instead of a stub. The test should pin down three things: exactly one sticker appears, its bitmapStickerType is IMAGE, and its bitmap width is 120. The width check shows the picked file was actually decoded, not replaced by a placeholder. If decoding scales the image, that width assertion still needs a look. The test also needs imports for Activity, Intent, Color, Uri, Permissions, RuntimeEnvironment and shadowOf. No production code changes.